Where the brand-follow view model registers its follow-service requests with the repository's disposable container, it calls an opaque method named `b`. That hides what happens to each subscription. The calls should read as plainly adding the request to the container, with behaviour unchanged, so the code stays readable and maintainable.

Two places in BrandFollowViewModel hand a subscription from repository.followService.execute to repository.disposables via a single-letter method `b`. One is the cache-expiry refetch with FetchFollowListCallback, which runs when now is past the stored COM.FSN.NDSFOLLOW_ENTITY_UPDATED_AT time plus cacheExpiryInMillis. The other is the follow action with FollowEntityCallback, called after LOADING is posted to mutableActionState. Judging by how it is used, `b` registers the disposable for later cleanup, but the name says nothing. I'm switching both calls to `add`, which tells the reader that the subscription is tracked in the container.

I'm not adding a wrapper or a local helper, because renaming the call is the smallest clear fix. The container type probably needs its method exposed or renamed as `add`, and other callers of `b` across the project still need a look. Behaviour must not change. The cache check, the LOADING-before-request ordering and the disposal on clear should stay the same. A test should check that each executed request ends up in `disposables` and is disposed when the repository clears.